On the drone document upload preview screen, upload progress, errors and the final success state sometimes land on the wrong card. If the user starts an upload on one card and then taps a different card before the upload finishes, the results show on the card tapped last, and the uploaded document is recorded against it too. The screen also forgets which card was involved when it is recreated, for example on rotation. It can also crash if it is closed shortly after opening. Every upload result should stay with the card whose file was actually picked, across recreation, without crashes.

Today the fragment tracks one card id, mSelectedCardId. The onCardButtonClick handler sets it when a card is tapped, and the file picker result reads it when it calls mViewModel.userSelectedFile. The UploadObserver also reads it in every callback. Progress updates, the four error branches (signature validation, file limit exceeded, zero size, and the network fallback) and the success path all call getCardForId(mSelectedCardId). The success path also writes mDroneUploadedDocuments and mDocumentUploadedTime under that key. The doc comments even say the observer acts on the most recently tapped card.

That shared id is the cause. An upload runs asynchronously, and the user can tap another card while it is in flight. When that happens, mSelectedCardId moves to the new card. The later progress and result events then decorate the wrong card, and the Document with the server uuid gets stored under the wrong index. prepopulateDataIfAny later parses those entries back, so the mistake persists. The fix is to record the target card when the upload actually starts, which is the moment the picker returns a non-null Uri. I keep that in a separate field, mUploadCardId, and leave mSelectedCardId for what it is really for: remembering the tap until the picker returns. I could disable the other cards during an upload instead. That would change the UX and still lose the id on recreation. A dedicated field is smaller and keeps the two meanings apart. mSelectedFileName and mSelectedDocUri are set at the same moment, so they stay consistent with mUploadCardId.

I also replace updateProgressForCard() with updateProgressStatus(mUploadCardId) in the error and success paths. The old helper probably resolves its card from mSelectedCardId, so it would carry the same bug. I still need to check that updateProgressStatus takes a card id and does the same work. I also need to check whether any other caller still relies on updateProgressForCard.

Both ids are lost when the fragment is recreated. Losing mSelectedCardId means a picker result that arrives after recreation has no card. Losing mUploadCardId means the observer, re-attached in onActivityCreated, updates card -1. So I save both in onSaveInstanceState. I restore them in onActivityCreated before the observer is attached, so any event redelivered to the new observer already sees the right id. The default stays -1, and I need to confirm that getCardForId handles -1 sensibly rather than throwing. A fresh screen, or an error event that arrives with no upload started, would hit that value.

There is a separate crash. The restore block runs through Handler().postDelayed 100 ms after initialize, and it calls requireActivity(). If the fragment is detached in that window, it throws. Switching to activity?.runOnUiThread makes it a no-op in that case, which is acceptable because there is no UI left to restore. The comment about the success path is also still true: the card is marked successful before the !! on uuidFromServer and fileName can throw. I am not changing that here.

A test should start an upload on card A, tap card B, then deliver progress, an error and a success. Each must land on A, and the stored Document and uploaded time must be keyed by A. Another test should recreate the fragment mid-upload and check that later events still target A. A third should destroy the fragment within the 100 ms delay and confirm nothing crashes. The onCardButtonClick and observer comments also need updating to describe the new split.